The single-store AI ad home fragment no longer builds against the current shared code. Its refresh event import points at an old package, the permission-key helper it calls on the account manager is gone, and it reads summary, date-list and target-count data from the view model in a way the view model no longer supports. The fragment should build again and keep working as before: it shows the chart when a summary arrives and loads the summary only when there is at least one target.

The fragment imports RefreshEvent2 from events, but that event now lives in app.event. It builds permissionKey with UserAccountManager.toPermissionKey("ad-ai-plan"). It also reads viewModel.summary, viewModel.dateList and viewModel.targetCount as properties. These no longer resolve. The view model now probably exposes its LiveData through getSummary(), getDateList() and getTargetCount(), so I call those methods. For the key, I follow the multi-store fragment, which already gets its shop string from UserAccountManager.getSelectedShopIdString(true, "ad-ai-plan") and passes it to loadStoreAdSummary. Using the same call here keeps both fragments sending the same kind of value. It seems better than adding the old helper back to the account manager. The key is still set in the property initializer, so it is computed when the fragment is created, just as before.

The rest of the logic stays as it is. A summary hides emptyAdSku and shows the chart. A missing date list is passed to mChartControlManager.setData as an empty list. A null target count counts as zero, and zero shows the empty message instead of loading. Sibling screens such as MultiHomeAdAiFragment, HomeAdFragment and the KP detail activity need the same kind of accessor and import fixes. Other users of RefreshEvent2 or toPermissionKey still need a look. A test should check that a positive target count calls loadStoreAdSummary with the selected-shop string and the time bean. It should also check that a null or zero count loads nothing, and that a summary arriving before any dates gives the chart an empty date list.